Nothing in the app fetches the signed-in technician's permissions from the server at login, so they are never set during a real sign-in. They should be loaded from the portal before push set-up begins. If that load fails, login should still carry on to the portal.

Right now ApiService has an endpoint to register this device's push token, and LoginActivity, once signed in, goes straight to the notification permission prompt or loadFcmData. The technician's permissions are only set by hand, for example when ScreenRunner pulls them out of its data file. I need a GET on the portal's permissions endpoint that takes the portal name and the technician key in the same way registerNotifications does, and returns a JsonObject with the permissions under "permissions". I'm keeping it next to the push endpoint and widening that section's comment to match.

LoginViewModel can expose loadPermissions as a Completable that feeds PermissionHandler and swallows errors, so a failed fetch just leaves the permissions unset. LoginActivity then chains the push set-up after it. ScreenRunner should load permissions the same way login does. Tests should check that technicianid "4" is set after login, and that with a server that returns no permissions the dashboard still opens and currentPermissions stays null.